The wallet deposit screen's view binding refers to its layout and to every child view by bare integer values rather than by resource names. Those numbers only stay right while the resource table never changes. Adding, removing or renaming any resource can shift them. The screen then inflates the wrong layout, or fails to bind with a missing-view error that names the wrong view. The binding should refer to the deposit layout and its views by their resource names, so it keeps working as resources change. Lookup order and error reporting should stay exactly as they are.

Right now `WalletDepositActivityBinding.inflate` passes 2131493925 to the inflater. `bind` walks a `missingId` block in which `id` is set to a literal such as 2131298055 or 2131298572 before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. These literals are only snapshots of values the resource compiler assigned at one point. Nothing ties them to the layout file, so any resource change can silently make them point at something else. The same pattern is in `LayoutTopBinding` and the other wallet bindings, which share the same top-bar id 2131298572.

I'll import `com.parking.changsha.R` and use `R.layout.wallet_deposit_activity` and the matching `R.id` constants. I could instead resolve names at runtime with `getIdentifier`. That would hide typos until the screen opens and would add a string lookup per view. The compiled constants are checked at build time and cost nothing.

The risky part is mapping each number to the right name, because field names don't always match ids. `rvChargeConfig` sits on `rv_deposit`, `rvPaymentChannel` on `rv_payment`, and `includeTopBar` on `layout_top`. I have to map by value, not by guessing from field names. I'll also check that `layout_top` is the same symbol in every binding that used 2131298572. The lookup order and the store-before-lookup pattern must stay untouched, because the first missing view is the one named in the exception. The `LayoutTopBinding.bind` call on the include stays where it is, so its own checks still run at that point. I still need to confirm that `com.parking.changsha.R` is the package the app's resources are generated under.

The same conversion has to go through `LayoutTopBinding`, `WalletPwdModifiActivityBinding`, `WalletBillDetailActivityBinding`, `WalletPaymentSetActivityBinding` and probably the other bindings that still use literals. A test should inflate the deposit binding against the real layout and assert that every field, including the nested top-bar binding, is non-null and carries the expected `R.id`. It should also check that a layout missing one of these views makes `bind` throw, with the message naming the first absent id in the current order.